The auth flow has no route for the phone-number entry screen, so it cannot be opened through the router. Add a phone-entry destination that carries the process type, the list of country calling codes to choose from, and an optional prefilled country, and that behaves like the other auth screens in joining the back stack.

Inside AuthRoute, every screen is a data class implementing AuthScreen, and each one carries an isAddedToBackStack flag that defaults to true. The one just above the new spot takes a processType, a processId and an expireAt. Code that loads a prefilled country, PrefilledCountryLoader, already expects an AuthRoute.PhoneEnter and reads route.processType from it. I will add PhoneEnter as a nested data class that follows the same pattern. It has a processType, a countryCallingCodes list that defaults to empty, a nullable prefilledCountryCallingCode, and the same back-stack flag. That means importing CountryCallingCode.

I put defaults on the new fields so a caller can create the route before the codes have loaded. It is an empty list rather than a nullable list, so readers never have to check for null. The loader's LoadData argument names also change (selectedCountry, predefinedPhone, resultDataPhone), and the callback becomes a generic zi.h_2, whose name is unclear. A test should check that PhoneEnter has these defaults and joins the back stack by default.